PermissionRequestListener's dialog click handler calls an unclear helper, d.i.e.a.p, and its doc comment names that helper too. Readers cannot tell that the handler requests a runtime permission. The handler should go through the standard AndroidX runtime-permission request API so its purpose is obvious and easy to maintain.

Today onClick passes chatActivity, a one-element array holding permission, and requestCode to d.i.e.a.p, and the class comment names that same call. The name tells a reader nothing. From the arguments (an activity, a String array of permissions, a request code), it matches the signature of ActivityCompat.requestPermissions. So I'll import androidx.core.app.ActivityCompat, call requestPermissions with exactly the same three arguments, and update the doc comment. The behavior should not change: any button still fires the request, and the result should still reach the activity with the same requestCode.

PermissionRequestClick, used for MyProfileDialogActivity, has the same unclear call, and I'll convert it the same way. Other dialog code built on similarly unclear builder calls is getting the matching AlertDialog treatment. I should check that the project already depends on androidx.core, and that ChatDialogActivity is an Activity. A test should confirm that clicking any dialog button requests exactly the single stored permission with the stored requestCode.